In the time zone selection dialog, the loading shimmer does not reliably appear and disappear as the view model asks. When loading finishes, the shimmer placeholder should go away and the list should show. Other screens that use the same shared shimmer helpers probably need the same behaviour.

The dialog observes showShimmerEvent and hideShimmerEvent and calls binding.shimmerLayout.showShimmer() and hideShimmer(), which are meant to be our extension helpers imported from app.ui. If shimmerLayout is a shimmer library view, as seems likely, it probably has its own member functions with those names. In Kotlin a member function always wins over an extension with the same signature, so hideShimmer() probably runs the library's member, which only stops the animation and does not apply our show/hide handling. The extension is shadowed, and the compiler gives no error for it.

I am renaming the helpers in app.ui so the names cannot clash with any member, and pointing these two calls at the new names. I could fully qualify the calls instead, but member resolution would still win, so renaming is the fix that holds. Every other caller of the old helpers has to move to the new names too, or it will stop compiling. A test should check that the hide event actually hides the shimmer layout, not only its animation.